Incoming image and voice messages never reach the notification path, because the handler bails out whenever their content text comes back empty. Separately, an ordinary text message that happens to contain words like "TaskRedPacket", "GlobalPopupWindow" or "IntimacyWarmUp" gets treated as a command: it is parsed as JSON, triggers dialogs, or is silently dropped. Image and voice messages should be notified like other messages. Command keywords should only take effect when they arrive in a custom message, so normal chat text is never hijacked or lost.

Right now the handler calls getContent with the message's elem type and returns at once if the result is empty. For image and sound elements the content is probably empty, so those messages stop before any notification is built. After that check, a series of content.contains checks runs against whatever text came back. These look for SystemCMDUploadClientLog, TaskRedPacket, GlobalPopupWindow, IntimacyWarmUp and ItemCardPopupWindow, and each one either parses JSON into a command object or returns early. Nothing in these checks looks at the elem type, so a plain text message containing one of these keywords is handled as a command. At best it fails to parse and then returns; for TaskRedPacket it is simply dropped.

My fix has two parts. I compute isCustom once from V2TIM_ELEM_TYPE_CUSTOM and put it in front of every keyword check, so only custom elems can act as commands. I also stop returning on empty content when the elem type is image or sound. I prefer this over rewriting getContent, because its other callers and its exact output for each type still need a look, and this change stays local to this method.

There is an edge case. Image or sound content may be null instead of empty. TextUtils.isEmpty tolerates null, but the later contains calls are now guarded by isCustom, so they would not run for those types anyway. Even so, the code below these checks that builds the notification still needs checking to confirm it handles empty or null content without crashing. Tests should cover three things: a text message containing "TaskRedPacket" still produces a notification, a custom message with that keyword is still suppressed, and image and sound messages now go through the notification path.